Adding a new user does not set up that user's folders. The user folder and its savestates, config, backup and cheats subfolders are never created, and the bundled usrcheat.dat is not copied. A new user should end up with the full folder layout and a copy of the cheat database, so saves, settings, backups and cheats work from the start.

Right now initUserDirs only checks whether the path is already a directory, so for a brand-new user it takes the failure branch and creates nothing. Even when the folder exists, the four subfolders are tested with isEncrypted rather than created. If any of those calls comes back false, the method returns TRUE without copying the cheat file. In copyUserCheatFile, when usrcheat.dat is missing the code calls mkdir on the file's own path, which would create a folder named usrcheat.dat. openOutput would then probably fail on it. The fix is to call mkdir on the user folder itself, then on each subfolder, and to create the parent of usrcheat.dat rather than the file path before opening the output stream. I also update the doc comment so it says false means the user folder could not be made.

IconCacheActivity has the same two mistakes: it uses isDirectory where it means to create the cache folder, and it makes a folder at the icon path instead of its parent. It needs the same correction, plus the rename of getLength to length. I still need to check whether mkdir on the local and document-tree paths returns true for a folder that already exists. If it does not, re-adding an existing user would skip the cheat copy. A test should add a fresh user, then assert that the four subfolders exist and that usrcheat.dat sits under the user folder as a readable file, not as a directory.